The section tests keep their tiny sample PNG as a private byte array inside the shared test base. Other tests that need a fake gallery image cannot reuse it and would have to copy it. The sample image should be defined once and shared by every test that needs one.

Right now SectionTestBase declares PNG as a private static final byte array next to the `media` counter in its device-gallery section. The gallery helpers there probably write those bytes when they fake a picture on the device. Because it is private, any other test class that needs a valid image has to paste its own copy of the bytes. Copies drift apart, and a broken copy only shows up later as a decoding failure.

I could widen the field to protected or package-private, but that still ties the image to this one base class. I prefer to move the bytes to a common test helper and have the gallery code here refer to that. The bytes must stay exactly as they are so that anything that decodes them keeps working. I also need to update every reference to PNG in this class. The existing gallery tests should still pass unchanged, and a small check that the shared bytes still decode as an image would be worth adding.